The transition algorithm in CmCACRECONCalcchrgTranToNextStatus_Impl throws a NullPointerException when a case characteristic has no predefined value, so no comparison value gets set. Such cases should skip that match and fall through instead of crashing, so status transitions keep working for cases with unusual characteristic data.

Right now caseCharValue2 is assigned only inside a branch guarded by isPredefinedValue(), where it takes the trimmed characteristic value. caseCharValue1 is probably set the same way a few lines earlier. If the matching characteristic is not predefined, or none is found, the variable probably stays null. Calling equalsIgnoreCase on it then throws before getCharValue1() or getCharValue2() is ever compared. The fix I want is a null check on the left operand before each equalsIgnoreCase call. A null value then counts as "no match", and the loops and the rest of the flow stay as they are.

I could flip the comparison to getCharValue1().equalsIgnoreCase(caseCharValue1). That only moves the risk onto the soft parameter, and it depends on the parameter being configured. An explicit null guard is clearer. The case-insensitive, trimmed match described in the comment stays intact.

Tests should cover three things. A case with a non-predefined characteristic must not throw and must not change status. A stored "y " must still match "Y". Both characteristics matching must still set the next status.